Across the app's screens, the login preferences are opened with a bare numeric 0 as the mode. A reader cannot tell from the call what access mode is intended, and the same magic number is repeated in many activities. This includes the add-new-beneficiary screen, the beneficiary list, verification, login/signup and transfer. Every place that opens the login preferences should state its private mode by name, so the intent is obvious and consistent. Stored values and the behaviour of each request must stay the same.

In this activity, each network call opens the shared preferences named by R.string.sharedlogin, passing 0 as the mode. Those calls are RegisterBeneficiaryAPI, getNameAPI, getBankListAPI, the resend-OTP click handler and the OTP submit branch. Each then reads devip, devid and mcode, defaulting to an empty string. The 0 works because it is the value of the private mode, but nothing at the call site says so. Someone reviewing the code has to know the constant's value to confirm the file is app-private. The same pattern is copied into Add_Benificiary, Benificiary_list, VerifyStatus, home_beneficiary, LoginSignup, Beneficiary_Verify, Transfer_mom and more.

I will pass Context.MODE_PRIVATE at every one of these call sites. Since that constant equals 0, the mode does not change. The same preferences file is opened, and the reads and request bodies are exactly as before. I could pull the lookup into a shared helper, since the code clearly repeats it. That would mean restructuring many activities and picking a new home for the helper, which is more than naming the mode needs. A one-token replacement keeps every call site easy to verify. I am leaving the redundant toString calls and the empty-string defaults as they are, because changing them is not part of this task.

The main thing to check is that each touched file resolves Context. Files that already import android.content.Context compile as is, and any that do not will need the import. Transfer_mom uses fully qualified android.content.SharedPreferences, so its imports still need a look. Behaviour is unchanged, so a test only needs to confirm that a value written under the login preferences is still read back by these screens. It should also confirm that no call site still passes a literal mode.